AuthActivityMembersInjector and the other injector classes implement an unclear interface, e.g_2, and override a method named a. Dagger and the rest of the code expect the standard members-injector contract with injectMembers. They should conform so injection wiring is readable and type-checks against Dagger's API.

Right now AuthActivityMembersInjector implements e.g_2<AuthActivity>. Its static create returns that same type, and it overrides a(AuthActivity). That method takes a UserDataStore from dataStoreProvider on each call and hands it to injectDataStore. The odd type name and the single-letter method make it hard to see what contract this class meets. Any caller typed against dagger.MembersInjector probably will not accept it. I will switch the implemented interface and the return type of create to dagger.MembersInjector<AuthActivity>, and rename a to injectMembers so @Override binds to the real interface method. The body stays as it is, so the per-call provider lookup does not change.

The same mismatch shows up in LoginActivity, LiveListFragment, RegisterRepository, MeetingDetailsActivity, ReserveMeetingActivity, ModifyPasswordActivity, CompleteInfoActivity and ChangeNicknameActivity. They all need the same edit. Callers that invoke a(...) or hold e.g_2 references still need a look. A test should check that create returns a MembersInjector, and that injectMembers sets dataStore from the provider on every call.